When a user without a premium plan tries to add an online bank account, the app shows the "bank sync expired" dialog. That wording is wrong for people who never had bank sync. They should instead see a dialog explaining that bank sync needs a premium plan. Otherwise the upgrade prompt misleads new users, whether they are online or offline.

Right now `checkProAndOpenAddOnlineAccount` in `AddAccountOptionFragment` runs the premium check first. When that check fails, its else branch shows `BankSyncExpiredDialog`. That dialog's message assumes an earlier subscription has lapsed, so it reads oddly to someone who has never had one. The doc comment says the premium check deliberately comes before the network check, so offline users without a plan also get the dialog. I keep that ordering and change only which dialog class is instantiated and shown. I also update the comment so it names the new dialog. I keep the fragment tag string "BankSyncExpiredDialog" unchanged, because something may still look the dialog up by that tag. Whether anything actually does still needs a look.

`ViewConnectedInstitutionsActivity` has the same else branch and needs the same swap, or the two entry points would disagree. I should also check whether `BankSyncExpiredDialog` has other callers where the "expired" wording really does fit. A test should pin down that a non-premium user tapping the add-online-account option gets the new dialog, with or without a network connection.